Every place that calls the network layer or the JSON helper still casts the result by hand, for example `(CalsaTorMessage)` on the get/put/post/delete calls in DAPNetwork and DAPAuthentication, and `(Map)` or `(MessageContainer)` in NetworkPlugin. These casts repeat information the call already carries in its type argument, clutter the request code, and would hide a real type mismatch until runtime. I want these call sites to rely on the typed results directly, with no explicit casts. Request behaviour must stay exactly the same.

Right now DAPNetwork assigns every response with an explicit `(CalsaTorMessage)` cast. This covers the method switch, where GET, PUT and DELETE each have a branch and any other value falls through to POST. It also covers the upload path, the container download and the URL download. Each call already passes a `TypeReference` such as `new TypeReference<CalsaTorMessage<Map>>() {}` or the `type` variable. If the NetworkBase methods return the type inferred from that reference, probably as a generic `T`, the cast adds nothing. The compiler infers `CalsaTorMessage<Map>`, and assigning that to the raw `CalsaTorMessage` local compiles without a cast. Erasure still inserts the checkcast, so runtime behaviour does not change. If a response really has the wrong shape, it fails at the assignment just as it does now.

I'm dropping the casts and leaving the method signatures alone. Another option is to give get/put/post/delete a fixed `CalsaTorMessage` return type, but that would tie a general network API to one message class. Keeping the result generic and letting the type argument drive it is cleaner. The one spot I need to check is the switch in the first method. There the argument is the `type` variable, not an inline anonymous reference. If it is declared raw, or with a wildcard, inference may yield `Object` and the assignment will not compile. I will look at its declaration and tighten it if needed.

The same cleanup applies in DAPAuthentication's `doPost` and in NetworkPlugin. There, `JsonUtils.unmarshal(params[0], Map.class)` and the listener's `result` lose their casts, which assumes `result` is probably already typed as MessageContainer in that callback. There is no new logic to test. The check is that everything compiles without unchecked warnings at these sites, and that existing request tests still pass. In particular: the default branch still sends POST, the URL download still reports its 0/1 status results, and the auth flow still builds its MessageContainer from the response.